The cache service's public method names misstate what they do, and that makes the podcast screens hard to read and easy to misuse. `indexOf(url)` does not give an index: it gives the saved playback position for an episode. `getItem(url)` gives the download or playback status, not an item. `setProgress2` stores a position. The listener callback `onItemAdded` fires on every status change, not only when something is added. Rename these so callers, tests and the interface say what they mean. Behaviour must stay exactly the same, and the episode screen and the list screen must keep working.

Whenever the episode activity needs to know where playback stopped, it calls `cacheService.indexOf(path)` and puts the result into a local named `index`. It then passes that value to `seekBar.setProgress` and `TimeFormat.format`. So the value is a position in playback time, not an index. The same thing happens when the track changes, where the code falls back to "the progress saved in the cache". Writes go through `setProgress2(url, startAt)`, and the trailing 2 carries no meaning. Status checks such as menu visibility, whether an episode is downloadable or cancellable, and `getCacheStateOr` all call `getItem(...)`, which returns a `CacheState`. On the service, `getItem` already delegates to `cache.getStatus(key)`, so the wrapper and what it wraps use different names for the same thing. There is also a separate `getItem2` that returns the real `CacheItem`.

Nothing here is broken in behaviour. The problem is that the vocabulary actively misleads. Someone who reads `indexOf(url) > 0` might reasonably think it tests whether the url is present in a list. Someone who sees `onItemAdded` would not expect it to fire on every state transition, yet the service's `statusListener` stamps `lastChangeTime` and broadcasts on each call. I plan to rename along the `CacheStore` interface, because that is where the names are declared. `indexOf` becomes `getSavedPosition`, `getItem` becomes `getStatus`, and `CacheListener.onItemAdded` becomes `onStatusChanged`. On `AudioCacheService`, `setProgress2` becomes `setSavedPosition`. The old `getItem2` becomes `getCacheItem`, which frees the name `getItem` and stops anyone confusing it with the status getter. I'm not keeping deprecated aliases. They would preserve the confusing names I am trying to remove, and every caller is inside the project.

In this activity I'll rename the local `index` to `position` in the two places that read the saved position. Otherwise the call site would still say index. None of the conditions change: `position > 0` still guards the seek bar update, and the reset paths still write 0. The service wrapper still returns -1 when `cache` is null, so the `> 0` guards keep ignoring that case. The list screen checks `cachePosition >= 0` before it adds SEEK_TO, which means a stored 0 still passes through and -1 is still skipped. That code only needs the rename.

Other files have to move with this. The interface itself changes, along with the `AudioCacheService` wrappers, the `statusListener` override and its forwarding call to the external `listener`, and the list activity's context-menu logic. The underlying cache class probably needs `indexOf`/`setProgress2` renamed to `getSavedPosition`/`setSavedPosition`, since the service now delegates to those names. That class and any other `CacheListener` implementations still need a look. The javadoc on `CacheStore` should also stop saying the listener is told "when an item is added".

There is one edge case I want to watch. A cache method that already exists under the name `getItem` returns a `CacheItem`, and `getCacheItem` delegates to it, so a blind search-and-replace on `getItem` could easily hit the wrong thing. I'll rename by symbol rather than by text, and I'll leave playlist `getItem(trackIndex)` untouched.

For tests, the existing service tests should be updated to the new names, and they should still assert the same things. Status should read ERROR, CANCELLED, DOWNLOADED or READY after the relevant operations. After loading and merging cache files, the saved positions should read back as 1234 and 99, and the status as PAUSED. If those pass unchanged apart from the names, the rename has kept behaviour.